The forgot-password screen sends its reset call through a request class named `SignUpRequest2`. The name gives no hint of what it is for and reads like a leftover copy of the signup request. Give the reset request a clear, purpose-specific name so the screen and its API code are easy to follow and maintain.

Right now `ForgotPwdActivity` keeps a `VerificationCodeRequest` for sending the SMS code and a `SignUpRequest2` in `forgotPwdApi`, built in `onCreate` with the activity as both context and callback. That class extends `JsonResponseHandler` and parses into `SignUpResp`. Its doc comment says it checks the verification code. The trouble is the name: "SignUpRequest2" ties the password-reset call to signup and hides what it does. I want to rename the class to match its job rather than wrap it or add a separate subclass, since nothing about its behaviour needs to change. The constructor signature stays the same, and so does the `SignUpResp` result type and the `ResultCallback<SignUpResp>` that the activity implements.

Besides the class file, this activity's import, field type and construction need updating. Other places that may reference `SignUpRequest2` still need a search. A build is the main check. A quick manual reset flow should confirm the request and callback still fire as before.